The trends feed can crash or stay stuck in a loading state. If the first page of dynamics comes back before the list view is set up, the reply handler touches an adapter that does not exist yet. If a request fails or its handling throws, the pull-to-refresh or load-more spinner never stops. The feed should tolerate early or empty replies and always end its loading indicator, so users are never left with a spinner or a crash.

Right now the onSucceed callback checks only dynamicBean.getData(), not dynamicBean itself, so a null bean throws. It then calls mAdapter.notifyDataSetChanged() unconditionally, assuming initView has already created mAdapter. The comment says the adapter must exist before the first page returns, but nothing enforces that order, because the first request fires from this same setup path. Failures leave things hanging as well. onFailed is empty, and the catch block only prints the stack trace, so isRefresh and isLoadMore stay set and refreshlayout keeps spinning.

I'll null-check dynamicBean and guard the notify on mAdapter being non-null. When the adapter is missing, initView builds it later over dynamicList, which by then already holds the appended data, so nothing is lost. For loading state, I'll pull the "reset isRefresh/isLoadMore and stop the matching refreshlayout indicator" logic into one helper and call it from onFailed and from the catch block. A separate problem is in initView: it attaches the layout manager and adapter to recyview only when it first creates mAdapter. If the view is recreated while the adapter survives, the new recyview is left with no adapter. I'll move that wiring out of the branch so it runs every time. Tests should cover a reply arriving before initView, a null bean, and a failure that clears both spinners while keeping currentPage unchanged.